The subscription AI screen no longer compiles. The shared loading wrapper, the plan card and the footer have renamed their parameters. Every call site needs updating so the screen builds and behaves exactly as before. The same applies to the freemium offer and gift screens that use these components.

SubscriptionAiContent passes onThrottledRetry to the loading wrapper. It gives SubscriptionAiCard cardItem, padding and onClickCard, and SubscriptionAiFooter cardItem and onClickButton. Those components now take different names. The wrapper expects onRetryClicked. The card expects item, values and onClick. The footer expects item and onClick and still takes height. My fix is a straight rename at the call sites. onLoadingRetry, onCardClicked, onPurchaseClicked, the padding values and footerHeight are all passed through unchanged, so behaviour should not move. Adding aliases or default parameters on the components would leave two vocabularies in the codebase, so I won't do that.

The caller in FreemiumOffer also has to switch to the new names for this function's parameters: onLoadingRetry, onBack, onCardClicked, onPurchaseClicked, onActivationRetryClicked and onCustomerServiceClicked. It also reads isUserInAbTest and isPurchaseCancelled as properties now, not function calls. The freemium offer and gift contents need the same wrapper rename, and the other changed components probably need their call sites updated too. The build is the main check. A UI test should confirm that retry, card selection and purchase still fire their callbacks.